The second comment bottom-sheet dialog calls helpers and list methods whose short names (such as `c1`, `k`, `e2`, `c2` and `f0_2.a`) are unclear. It also relies on app-local wrapper and divider types instead of the classes the list and divider libraries already provide. That makes the dialog hard to read and keeps it tied to types the other comment screens are dropping. The dialog should use the public, readable APIs of BottomSheetBehavior, LRecyclerView and its adapter, the shared item divider, and the size utilities. Its behaviour must stay exactly the same.

Today `CommentDialog2` builds its list by wrapping `CommentAdapter` in an app-local `WrapperAdapter` and decorating the `LRecyclerView` with an app-local `ItemDivider`. The rest of its wiring goes through short, unclear method names. `bottomSheetBehavior.c1(...)` pins the sheet to collapsed when the state callback reports `1`. `recyclerView.k(...)` attaches the decoration. `e2(...)` sets the three footer strings for loading, end and network error. `c2(pageSize)` ends a refresh or load-more cycle. `f0_2.a(...)` turns dp values into pixels for the delete-confirmation dialog padding. The code works, but none of these names say what they do, so every reader has to guess.

The sibling comment dialog, the base `LRecyclerView` fragment and the received-comments screen are all moving to the same vocabulary. That means `LRecyclerViewAdapter` from the jdsjlzx library, `ItemDivider` from the xinhuasdk smartrefresh package, `SizeUtils` from utilcode, and the named `LRecyclerView` methods. If this dialog stays on the old types, the code ends up split between two sets of names for the same things. So the need is consistency and readability, not new behaviour.

I will map each call to its named counterpart, keeping arguments and order the same:
- `setState(STATE_COLLAPSED)` replaces `c1`.
- `addItemDecoration` replaces `k`.
- `setFooterViewHint` replaces `e2`, with the same three strings.
- `refreshComplete(pageSize)` replaces `c2`, in both `handleCommentList` and `handleRequestError`.
- `SizeUtils.dp2px` replaces `f0_2.a`, for the padding of 15f, 25f, 15f and 25f.

The field `commentAdapter` changes type to `LRecyclerViewAdapter`. I keep its name so the rest of the file does not move. I considered keeping `WrapperAdapter` as a thin subclass or alias so this file would not need touching. But that keeps an extra local type alive for no gain, and the other screens are dropping it anyway.

The careful spot is the praise handlers. They notify a single row with the payload `1`, using a position converted from the data index `i` through the wrapper. The current call is `toAdapterPosition(false, i)`; the library method is `getAdapterPosition(false, i)`. That conversion probably accounts for the header the wrapper adds ahead of the data rows, and the boolean probably selects whether the index already includes headers. I need to check that `getAdapterPosition` reads the flag the same way. If it doesn't, the praise count will redraw on the row next to the one tapped. The state callback also deserves a check: it compares `newState == 1` as a raw number, and I will leave that comparison as it is. The load-more rule, `data.getPages() > pageNum` evaluated before `pageNum++`, stays untouched too.

Beyond this file, any other place that still imports `app.decoration.ItemDivider`, `app.recycler.WrapperAdapter` or `f0_2` needs a look. The divider factory that produces `itemDecoration` also has to return the library `ItemDivider`, or `addItemDecoration` will not accept it. I will also make sure the project depends on the artifacts that provide these classes. The `app.comment.CommentInputDialog` import this dialog already uses matches what the first dialog is switching to, so nothing changes there.

A test should open the dialog and pin down several things:
- The footer shows the loading, end and network-error strings at the right times.
- Dragging the sheet still snaps it back to collapsed.
- `refreshComplete` ends the loading state after both a successful page and a failed request.
- A failed load-more keeps the items on screen, and only an empty list switches to the error layout.
- Praising and un-praising a comment updates that exact row's count, including when there is a header in front of it.
- The delete-confirmation dialog keeps the same padding in pixels on a device with density other than 1.